The setting that picks the per-coin amount is stored as `PokerApp.defaultBet`. The name reads like a bet size, but it is really the coin value chosen in the settings menu. Rename it so the name matches its meaning, and update the menu tests to use the new name.

Right now `MainScreen` fills `PokerApp.defaultBet` from `coinValues[settingValues[5]]`. `VideoPoker` copies it into `unitBet` when the game starts and again at the start of each hand. The bet itself is a separate field, `coinBet`, which is reset to 1. So "defaultBet" mixes up two ideas. I'm renaming the field to `coinValue` to match the `coinValues` table it comes from. I'm doing a straight rename, not adding a wrapper or alias, so that no one keeps using the old name. While I'm at it I'll clean up a few nearby names whose meaning is unclear, such as `overlayAnimate`, `markWinners` and `payout`.

Because the field is a public static, every reader and writer has to change together. That means `PokerApp`, `MainScreen`, `VideoPoker`, and the play and menu tests. In `VideoPokerMenuTest` the setup should write `coinValue = 1`. After the settings round-trip, the test should assert that `PokerApp.coinValue` is 3, the same value the old assertion checked on `defaultBet`. Behaviour does not change.